The adapter classes each build their single-entry `__typename` response-name list differently. Some use an unclear helper `I70.e`, others `CollectionsJvmKt.listOf` or `SingletonLists`. All of them should build the list the same, standard way, so the code reads consistently and depends on no odd helper.

Right now `TypenameFragmentAdapter3` sets `RESPONSE_NAMES` by calling `I70.e("__typename")`. The name `I70` is unclear and says nothing about what the call returns, though it is probably a one-element list. Sibling adapters reach the same result through `CollectionsJvmKt.listOf` or `SingletonLists.of`/`listOf`. I want one idiom everywhere, and the Kotlin standard library's `CollectionsKt.listOf` is the obvious choice. It is already on the classpath next to `kotlin.jvm.internal.Intrinsics`, so I only need to add its import in each file.

The field stays a static `List` of the single name `__typename`, and the raw or generic typing in each file stays as it is. The other code that reads `RESPONSE_NAMES`, such as the name-selection loop, still needs a look. It should rely only on the list's contents and order, and not on the concrete list class. A test should check that `RESPONSE_NAMES` contains exactly `"__typename"` at index 0.